After the search input on the exchange search screen is cleared, the goods list still acts as if the previous member is selected. Tapping a goods item can start an exchange with no user. After a clear, taps should be rejected with the "please select a user first" toast, no dialog should open, and the tickets should stay unchanged.

Today `clearSearchInput` in ExchangeSearchFragment only resets `uid` to null, clears the search text and hides the user layout. Later list requests and exchanges from the search screen carry no user. The goods list fragment keeps its own user fields, though, and these are cleared only when it gets a "SMC_UID" event through `smcUid`. Clearing the search never sends that event, so the goods list still holds the old user and accepts item clicks. The simple fix is to post null on "SMC_UID", but the bus refuses null. I'll post an empty `User()` instead. A user with no uid should count as "no user" in `smcUid`, which I need to check or make so, and its doc comment should say this.

For the test, I'll extend the existing clear-then-exchange case. After the "请先选择会员" toast, tap goods item 0. The test should check that the latest toast reads "请先选择用户", that no dialog was shown, and that user "1" still has 10 tickets.